WizardSimpleSpellBehavior is tied to plain GameCharacter, so it can't operate on characters that carry items and cast spells with item owners. Spell behaviors should be typed to the character kind they run on, so casting code gets the richer character type.

Right now WizardSimpleSpellBehavior extends BaseSpellBehavior without type arguments. Its findTargetCharacter override takes a GameCharacter and hands it to BrainUtils.findBestEnemy. Items are starting to know their owning character: ItemSaveManager.loadItemState now receives an ItemSpellCharacter owner and passes it into the item. So the spell behaviors need to work with that character type too. BaseSpellBehavior is probably becoming generic in the character type. I'll make this class generic as well, with C bounded by ItemSpellCharacter, and narrow the override's parameter to C. I could instead cast inside the method, but that pushes type errors to runtime.

The return type stays GameCharacter, and targeting still comes from findBestEnemy rather than the closest enemy. I still need to check that findBestEnemy accepts an ItemSpellCharacter, and that every place that constructs this behavior supplies a type argument. A test should confirm the chosen target is unchanged for an ItemSpellCharacter caster.